The photos view test only checks that one image shows and that a text file is left out. It never checks that several photos in the same folder all land in the grid. The test should prove that a second image shows alongside the first, so grid sorting is covered.

Today the test in PhotosTest creates beach.jpg and notes.txt in the root's "/3" folder. It taps the photos nav entry and settles the phone up to 60 times until the AlbumsFragment grid contains the photo. It then asserts the photo is present and the notes file is absent. A single image never exercises placing more than one item into the grid, so a bug that drops or overwrites entries would slip through. I add a second image, hill.jpg, to the same folder.

The wait loop has to run until both paths are in the grid, not just the first. The grid may fill in more than one step, and stopping at the first image would make the assertion flaky. The final assertion requires both, and the notes.txt exclusion stays as it is. I also update the class comment to mention the grid sorting.